ShareAndMarkActivity still imports BasePresenter2 from the old ui.mvp package, and its createPresenter returns the bare base type. Presenter types now come from one MVP package. This dialog should compile against that package and declare the DailyMarkPresenter it actually creates.

Right now ShareAndMarkActivity imports BasePresenter2 from com.garvinex.zuiworld.ui.mvp. Its createPresenter override is declared to return BasePresenter2, even though it returns whatever newPresenter gives, which is presumably a DailyMarkPresenter. The base MVP types now sit in com.garvinex.zuiworld.base.mvp, and sibling activities such as SelectImageActivity, OrderFormActivity and ProductShareDialogActivity are being switched to import from that package too. Those activities also narrow their createPresenter return type to the concrete presenter. MvpActivity and PresenterFragment now declare createPresenter as returning P, so a concrete return type fits the typed base classes.

I'll switch the import to base.mvp.BasePresenter2 and declare the return type as DailyMarkPresenter. Covariant returns are legal as long as DailyMarkPresenter extends the type BaseShareAndLikeDialogActivity declares, which I still need to check. The narrowed signature also needs newPresenter to return DailyMarkPresenter, so that needs a look. Whether BasePresenter2 is still referenced here after the change should be checked too, to avoid an unused import. No behaviour changes, so compiling is the main test, and a check that the created presenter is a DailyMarkPresenter would pin the type.